The dashboard and the related permission screens use raw literals in their Android checks. These include the number 33 for the API level and a hard-coded string extra for the notification settings intent. Readers have to know what each value means. Replace these literals with the platform's named constants so the intent is readable and consistent across screens, without changing behaviour.

Right now, DashboardNActivity compares Build.VERSION.SDK_INT against the bare number 33 to choose between permissionsLegacy and permissions33. When notifications are off, it opens the app notification settings. That intent carries the package name under the literal "android.provider.extra.APP_PACKAGE". One sentence of the comment exists only to explain that this string equals Settings.EXTRA_APP_PACKAGE. Both literals work, but they hide their meaning. The comment can go stale, and a typo in the string would fail silently. I'll use Build.VERSION_CODES.TIRAMISU and Settings.EXTRA_APP_PACKAGE directly and drop the now-redundant sentence from the comment. The constants resolve to the same values, so the < comparison and the chosen list stay exactly the same.

The same `SDK_INT < 33` / `>= 33` pattern appears in ReferaFriendActivity, DashboardOldActivity, PanicCreationActivity and PanicReminderWithSoundActivity. Those need the same treatment so every permission switch reads alike. PanicReminderWithSoundActivity also switches on the raw codes 6 and 8502, which map to LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. StripePaymentWebActivity passes 0 where Color.TRANSPARENT is meant. A test should pin down that API 32 still gets the legacy list, API 33 gets the media list, and the settings intent still carries the package name.